When two writes to the same device, service and characteristic overlap, the second write's callback replaces the first one's pending entry. One caller never gets answered, or gets the other caller's result. Each concurrent sendData call should receive its own completion result.

Right now sendData builds its pending-write key from deviceId, serviceId and characteristicId only, then puts the callback into the `writing` map under that key. A second sendData to the same characteristic before the first finishes therefore overwrites the first callback in the map. The BleWriteCallback closures capture `key`, so whichever one finishes first probably removes or answers the shared entry, and the other caller is left waiting or gets a mismatched reply. The fix is to make each call's key unique by adding a random UUID to the characteristic key. The closure already captures `key`, so lookups and removals stay paired with the right callback.

I want to check whether other code looks up `writing` by the plain key(deviceId, serviceId, characteristicId). Disconnect or cleanup paths might do that, and they would then need a prefix match. A test should start two overlapping writes to one characteristic and assert that both callbacks are answered exactly once, each with its own result.